The trainer "new seance" view model is out of step with the shared helpers and the club repository. It should build against their current API, refresh selected members and the trainer list as before, and let the temporary member selection be edited in place.

Right now `tempSelectedMembersList` is declared as a read-only `List<MemberTrainer>`, even though it starts out as a `mutableListOf()`. Any code that adds or removes entries during temporary selection therefore has to cast it or copy it. Declaring it as `MutableList` matches what it really holds. I still need to check whether any caller assigns a read-only list to it, because that assignment would stop compiling.

The member-removal path calls `remove` on `selectedMembersData.value` and then refreshes it. I will make that refresh call `updateLiveData()` on the LiveData itself, the same way the calendar filter view model now does. If no value was ever set, nothing is removed, but observers are still notified.

The trainer list is read from the club repository after `fillTrainerList`, so I will go through its getter, and that ordering has to stay. Tests should check two things: removing a member updates the observed list, and after the club detail loads, the trainer list equals what the repository returns.